The video cover picker's frame observer is written against unclearly named single-letter reactive types and routes through static helper accessors on VideoCoverActivity. That makes the cover-selection flow hard to read and maintain. It should use the standard RxJava 3 observer contract and the activity's own properties. The behaviour must stay the same: the extracted frames populate the cover list, and the first frame becomes the selected cover.

Right now VideoCoverObserver implements `l<Any>`, takes a `c_2` in onSubscribe, and has an onError with a nullable Throwable. In onNext it adds frames through `VideoCoverActivity.adapterOf(activity)` and stores the first frame with `VideoCoverActivity.setSelectedBitmap`, yet it already reads `activity.coverAdapter` directly. The activity's subscription chain is moving to `Observable.create` with `Schedulers.io()`, and VideoFrameSource is becoming an `ObservableOnSubscribe`. So the observer has to implement `io.reactivex.rxjava3.core.Observer` with a `Disposable`. In RxJava 3, onError takes a non-null Throwable, so the safe call on `e.message` goes away.

I could keep the static accessors, but the activity now exposes `selectedBitmap` as a public var. Going through `coverAdapter` and the property directly removes an unneeded layer. onNext still casts to `MutableList<Bitmap>`, dismisses loading, and calls `getItem(0)`, which probably throws if no frames were extracted. I'm not changing that here. A test should check that after onNext with a list of bitmaps, the adapter holds the frames, `selectedBitmap` is the first one, and `ivSelect` shows it.